In the timezone change receiver, the local holding the stored timezone is named `timeZoneStore`. That reads like a store object rather than the stored zone id, and it sits next to `settingsStore`. Rename it for readability, keeping behaviour exactly the same.

On a timezone broadcast, the receiver reads the default zone id and fetches the settings object. It then reads the saved "timezone" value into `timeZoneStore`. If that value is null or differs from the current id, the receiver writes the new id back and calls `flushEvents`. The name is the problem: next to `settingsStore` it suggests a second store when it is only a string. I'll rename it to `storedTimezone`, which matches how the comment describes it. This fits the other readability renames going on alongside, such as `bValid` to `valid` and `mgr` to `manager`.

I'll leave the `true != ...equals(...)` form as it is, so this stays a pure rename. The null check still short-circuits before `equals`, so a missing stored value still counts as a change. A test should confirm three things. A first broadcast with nothing stored flushes. A repeat broadcast for the same zone does not flush. A different zone stores the new id and flushes.